In the card list, the item's text content currently renders in the title slot of the item model, so it looks like a heading. That text belongs in the subtitle slot, so that cards show the correct visual hierarchy and styling.

Inside CardConverter3, the conversion takes cardItem.text and falls back to TextContent.DEFAULT_INSTANCE when it is null. It builds a spanned string with FormattedStringUtils.buildSpanned, using a LinkHandler that wraps a cached link flag from LinkFlags.getCachedFlag(false) and the commandHandler. It then assigns the result to itemModelBuilder2.title. The content is fine. It is just placed in the wrong field, so it gets title styling. The fix is to assign the same spanned value to itemModelBuilder2.subtitle and keep the null fallback and the link handling as they are. The icon action code that follows does not change.

One thing I need to check is whether anything else in the converter sets title or subtitle on the same builder. If so, this assignment could overwrite it or leave the title empty. An empty title is probably acceptable, but the renderer should be checked to confirm it handles a missing title. A test should convert a card that has text and assert that the spanned text appears in subtitle and not in title. It should also convert a card with null text and assert that subtitle holds the default-content rendering.